The test classes still label every test comment, and some class javadocs, with job codes such as "H3:", "H5:", "D1 (Pre), G3:", "E1 (no output space):" and ranges like "(jobs H3-H7)". These codes point to a work breakdown that means nothing to someone reading the tests, so they add noise and will go stale. The wanted outcome is that each test comment and class description says only what the behaviour is, in plain words. Wording, meaning and test logic stay the same, across the pollution tests and the other suites that use the same scheme.

Today PollutionTest opens with a javadoc saying it covers pollution, super chunks, nature, nests, attacks and the biter detector "(jobs H3-H7)". Every test above it carries a one-line comment that starts with a code: H3 for the furnace smelt, the generator as a pollution source and the two player-sampling tests; H4 for crops and animals being stunted; H5 for the nest dome, webs, feeding and expansion; H6 for the attacks, the online-only targeting, the far spitter and wave defence; H7 for the biter detector. The text after each prefix is a real description of the test, for example "a nest takes 2% of its cell's pollution (and 2% more for expansion) and buys another biter with it every 15 seconds."

The prefixes are the problem. They tie the comments to an outside job list that a reader of the tests cannot look up. They also repeat what the test method names already say. ResourceTest (H9-H12), DeviceTest (group D, D1-D12, plus one G3) and MoverTest (E1-E13) follow the same scheme, so the cleanup has to cover all of them at once. Otherwise the codes stay half in use and look meaningful. Further suites probably use the same pattern too, and I will search for the remaining prefixes rather than assume the list ends here.

I could keep the codes and document them somewhere, or move them into tags or display names. But the sentences already stand alone. Adding a second source of truth would only keep something nobody needs. The simplest change is to drop the prefix and capitalise the first word of what remains.

I will not touch anything else. The numbers stay exactly as written: 10 per smelt, plains 27, 100 and 10000 pollution, within 32, 2%, 15 seconds, 180 tries, "5 s +- 1" and 3 to 6 s, and 200 blocks. I will not reword them while editing, because those figures are what a reader checks the assertions against.

Some comments need more care than a plain prefix cut. "D1 (Pre), G3:" and "E1 (no output space):" carry parenthetical notes. The first loses its whole prefix, because the sentence after it already covers the permission case. The second's note is already said by "a full output leaves the items behind." Wrapped comments, such as the wave-defence one and DeviceTest's shared-prefix one, lose the code only on their first line, and their continuation lines stay as they are. In the class javadocs, the "(jobs ...)" bracket comes out and the sentence closes with a full stop. DeviceTest's "Group D:" label goes as well, and the line breaks stay where they were.

Nothing here changes behaviour, so no new test is needed. It is enough that the suites still compile and pass unchanged. After the edit, a search of the test sources for a capital letter, a digit and a colon at the start of a comment, and for "jobs", should find nothing left.